Parsing a bus timetable response crashes when the timetable list or a line's unified section-code list is present but empty. It should fall back instead: no station for an empty timetable list, and the line's own code for an empty section list. Separately, the station code currently comes back as the station's name.

Today `getStationDTO` takes `timetableList?.timetable?.first()`. The safe calls cover a null list but not an empty one, so an empty `timetable` array throws instead of returning null. The line's `code()` has the same problem with `uniLineSectionCode?.first()`. An empty array there throws rather than falling through to `code` and then to an empty string. Switching both to `firstOrNull()` keeps the existing elvis chains doing the fallback they already intend. Adding explicit `isEmpty` checks would do the same with more noise. I'm also updating the KDoc on `getStationDTO` to say an empty list returns null.

`stationCode()` returns `station?.name` or `stationFrom?.name`, which is plainly a copy of the name logic. It should use `code()` on each, keeping the same fallback order and the empty default.

A test should pin two cases. Parsing `{"timetable": []}` should give a null `stationDTO` and not throw. A line with code "L1" and an empty `uniLineSectionCode` list should give `lineCode` "L1".